A voice command only works when the recognizer returns the whole sentence in one result. When someone says "帮我找地方充电" and the recognizer delivers it in pieces, such as "帮我找地方" followed by "充电", the app does not open the charging-pole scanner. It should act on the complete sentence, however many chunks it arrives in. The real recognizer often splits speech like this, so voice commands fail for ordinary users.

The iFlytek recognizer reports speech through onResult(result, isLast). It can call this several times for one utterance, with isLast false on each partial piece and true on the final one. The existing test only exercises SpeechRecognizer.setNextResult, which probably delivers the full sentence in a single result. I suspect the voice dialog's handler matches each chunk on its own, and neither "帮我找地方" nor "充电" alone maps to the scan command. The fix is to collect the words from each result's ws/cw JSON into a buffer and match the intent only when isLast is true. Clearing the buffer on each new listening session is cleaner than sending every partial piece to the matcher, which could fire a command early on a prefix.

For the test, I press btn_voice a second time and take the dialog from ShadowDialog.getLatestDialog(). I read its recognizerListener field through ReflectionHelpers, so the dialog needs to keep its listener in a field with that exact name. I then feed it two RecognizerResult chunks and expect CaptureActivity to open. Because this is the second session in a row, the test also shows that text from the first command does not leak into the buffer. I still need to check whether opened(main, CaptureActivity.class) looks at the newly started activity. If it does not, the start from the first step could make the second assertion pass without the fix doing anything.